The teacher app's Hope messaging code still builds and matches commands with its own local command enum instead of the shared one in com.drametro.hope.common.message. The two can drift apart. Command handling should use the shared enum, so the numbers sent on the wire agree with the box side.

Today HopeMessage.createRequestMessage takes a HopeECommand and writes cmd.ordinal() into the message. So the number on the wire depends entirely on the order of that local enum. The callers are the socket services (heart beat, file received), the update installer and the test activity. Some of them also decode with valueOf and isValid on the same type. Keeping a private copy of the command list invites the ordinals to diverge from the shared ECommand. I will switch the parameter type and all call sites to ECommand rather than add a mapping layer between the two enums. A mapping layer would just be a second place to keep in sync.

ECommand still needs a check: it must have every constant the callers use, namely HEART_BEAT, FILE_RECEIVED, UPDATE and UPDATE_CHECK_VERSION. It must also offer valueOf and isValid overloads that take the same argument types. The doc comment about reordering should name ECommand. A test should pin the ordinal each command produces in createRequestMessage, so that any reordering in the shared enum is caught.